In the Settings class, the flag that controls whether the alert reminder icon shows in the muhurta list, and the key it is stored under, have names unrelated to that purpose (FlowArrowEnabled and keyFlowArrow). The flag also starts with an uppercase letter, unlike the other static fields. The public methods already call the feature "alert icon", and the string resource is key_sp_muhurta_alert_icon. The names should match so that readers of the preference code do not have to guess what a "flow arrow" is. The app should behave exactly as it does now, and users' saved preferences must survive.

The Settings class keeps a static boolean, FlowArrowEnabled, that starts as true. It also keeps a static String, keyFlowArrow, filled from R.string.key_sp_muhurta_alert_icon during key setup. The preferences load reads the boolean with a default of true. setAlertIconEnabled writes it back through a SharedPreferences editor and calls apply(). isAlertIconEnabled returns it, and getAlertIconName uses it to choose between alert_icon_option_yes and alert_icon_option_no. The comments around these fields already say "alert reminder icon" and "alert icon toggle ID", so only the identifiers disagree with the meaning. The uppercase first letter also makes the field look like a type or constant.

I will rename the field to alertIconEnabled and the key holder to keyAlertIcon. That matches the accessor names setAlertIconEnabled, isAlertIconEnabled and getAlertIconName. I could rename the accessors to match the old field instead, but that would spread the unclear term into the public API and force changes in callers. Both renamed fields are private, so nothing outside the class can refer to them, and the public method signatures stay the same.

The main risk is the stored preference. The actual storage key is the resource string, not the Java field name, and that resource is unchanged. Existing saved values will therefore still be read, with the same default of true when nothing has been saved. I need to rename every use in the same pass: the declaration, the key assignment, the load, the setter's assignment and putBoolean call, the getter, and the branch in getAlertIconName. Missing one would stop the build, not change behaviour quietly. I will also look for any reflection or serialization that depends on the field name. The class implements Serializable, but static fields are not serialized, so this is probably not a concern.

Tests should check the round trip. After setAlertIconEnabled(false), isAlertIconEnabled returns false, and a fresh load of preferences also returns false. With no stored value, the flag defaults to true. getAlertIconName returns the "yes" string when the flag is enabled and the "no" string when it is disabled.